The home screen's summary numbers are wrong. The expense and income figures appear in each other's places. The other counters (surplus, the three bill counts, the person counts and the apartment counts) probably do not match what the server sends either, because the response's field names don't line up with the home-page model. The home screen should show the server's values in the right places: expense under expense, income under income, the three bill counts with the "笔" unit, and every other counter correct. This is the first screen landlords see, so wrong figures here undermine trust in the whole app.

Right now `getHomeNumberSuccess` takes the `HomeNumberBean` from the response and writes each field of `home_page` into its TextView, prefixing an empty string to turn it into text. Two problems stand out. First, the expense and earning views are crossed: `tv_expend_number` receives `home_page.earning` and `tv_earning_number` receives `home_page.expend`, so those two figures always show in each other's place. Second, the bean uses lower-camel names (`earning`, `uncollectedBills`, `inApartments` and so on). The payload probably uses capitalised keys. If so, the JSON mapper never fills the fields, and they stay at their defaults however the views are wired.

Rather than adding per-field serialized-name annotations, I'm renaming the bean properties to the capitalised form (`Expend`, `Earning`, `Surplus`, `UncollectedBills`, `UnpaidBills`, `OverBills`, `AllPersons`, `ExpirePersons`, `ArrivePersons`, `LetApartments`, `InApartments`, `IdleApartments`) so they match the payload keys directly. That keeps the model a plain mirror of the response. While every reference here is being rewritten anyway, I'm also pairing each view with its own field, so `tv_expend_number` gets `Expend` and `tv_earning_number` gets `Earning`. Each of the other views keeps the same counter, just under the new name. The "笔" suffix stays on the three bill counts only.

The renames live in `HomeNumberBean`, so that class has to change with this. Any other code that reads these properties probably needs updating too; a project-wide search for the old names will show that, and the compiler will flag any that are missed. I still need to check the actual payload casing for every key, including `home_page` itself, which I'm leaving as is. One mismatched key would quietly show a default value. The `view!!` dereferences stay as they are. A callback that arrives after the fragment's view is gone would still crash, but that is separate from this fix.

A test should feed a sample response with the capitalised keys through the same parser the app uses. It should check that every field of `home_page` is populated, and that expend and earning each land in their own TextView. Using distinct values for all twelve fields makes any remaining swap or unmapped key obvious. It should also confirm the "笔" suffix appears on exactly the three bill counts.